The settings screen still explicitly casts the results of view lookups, such as the reminder notification layout and the reminder switch, to their concrete types. The same clutter appears in other activities. These redundant casts should go, so the code reads cleanly and matches the uncast lookups around them, with behaviour unchanged.

In SettingsScreen's view setup, most lookups already assign findViewById straight to typed fields: reminderLayout, languageLayout, languageText, backButton, aboutUsLayout and faqLayout. Only two lines cast by hand. One casts the local reminderNotificationLayout to LinearLayout, and the other casts reminderSwitch to Switch. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise, and they make the two lines look different from their neighbours for no reason.

I'll drop the two casts and keep the declared types and IDs as they are. Inference picks the same LinearLayout and Switch types, so behaviour is unchanged. If a layout ever gives the wrong view type for R.id.switch1 or R.id.llReminderNotification, it still fails with a ClassCastException at runtime, just as before. The same cleanup goes into LanguageActivity and AboutActivity, covering redundant Context, View, LayoutParams and CharSequence casts. There is no new behaviour to test. A successful compile and the settings screen opening with a working reminder toggle are enough.